The scan app has a text-scanning tool but no way to turn speech into text. Users want a voice-recognition tab. It should let them pick a spoken language (Mandarin, Cantonese, English, Sichuanese), edit and copy the recognized text, and save it as a record they can find later in the personal center. The new screen's layout has to inflate through data binding the same way the other tool screens do. Otherwise the fragment cannot start.

The data-binding mapper for the znsm module registers each tool layout in three places. A layoutIndices entry ties R.layout.* to an integer, with tool_scan_text_fragment last at 16. A switch case checks the view tag and builds the matching *BindingImpl, throwing IllegalArgumentException on a bad tag. An sKeys map links the "layout/..._0" tag strings to layout ids. The new voice fragment inflates tool_scan_voice_fragment and uses ToolScanVoiceFragmentBinding for editView, viewModel and proxyClick. With no mapper entry for that layout, getDataBinder returns null and the binding cannot be created. So I need to register it.

I'll follow the pattern exactly. I'll import ToolScanVoiceFragmentBindingImpl, give the layout the next free index, 17, and add a case 17 that checks "layout/tool_scan_voice_fragment_0" and throws with the same message form. The sKeys entry goes after the text fragment's. The index has to be unique within this mapper, and the tag string has to match what the layout compiler emits for the first configuration. The other module's mapper uses high indices like 51 and 52, which is fine there. Here sequential numbering keeps things consistent. Probably the BindingImpl class, the layout XML, and any new BR variable keys still need checking so the build stays consistent. A test should inflate the voice fragment and assert that the binding is non-null and of the right type.